The login screen's code is hard to read and maintain because its RxJava, Gson and lifecycle references use unclear names. Imports like rx.c.b_2, rx.c.e_2, rx.c_2, rx.h.d_2 and com.google.renamedgson.JsonElement, and chained calls like .b(d_2.b()).a(rx.a.b.a_2.a()).a(a(com.b.a.a_2.DESTROY)).b(...), say nothing about what they do. I want the login request and the staff check written against the standard, readable library names so anyone can tell which thread work runs on, where results arrive, and when the subscription ends. Behaviour must stay exactly the same.

Right now the login request and the staff check both build an observable chain whose types and operators have opaque names. From how they are used, b_2 is an action taking a JsonElement, e_2 is a one-argument function returning an observable, c_2 is the observable type, and d_2.b() supplies a scheduler. The tail of each chain follows the same pattern in other activities: switch to a background scheduler, deliver on the Android main thread, tie the subscription to the activity's DESTROY event, then subscribe with an SBRespHandler. The meaning is clear, but the names hide it.

I am mapping each unclear name to the library name it stands for: Action1, Func1, Observable and Schedulers from RxJava; JsonElement from com.google.gson; AndroidSchedulers.mainThread() for rx.a.b.a_2.a(); and compose(bindUntilEvent(ActivityEvent.DESTROY)) for the lifecycle binding. The other activities that share these chains get the same mapping at the same time, so the names stay consistent across the codebase. In this pass I leave the .a(...) and .d(...) calls that take the Action1 and the Func1 as they are. They probably correspond to doOnNext and flatMap, but I would rather confirm that separately than guess. Renaming only the operators I am sure of keeps this change a pure rename.

The order of the chain has to stay the same. In the login flow, onLoginResponse runs for each JsonElement. The chain then switches to fetchUserInfo, which calls DAccountService.getUserInfo(). After that come subscribeOn(io), observeOn(main), the destroy binding, and finally the handler that calls handleUser. The staff check keeps the same tail after checkStaff(username), including the early return when the username is blank. Because the unclear lifecycle reference appears under slightly different package names in different files, I need to check that each one really means the activity DESTROY event and not some other lifecycle type. This activity extends SnsLoginActivity, so bindUntilEvent has to be reachable through that base class. That still needs a look.

Beyond making sure everything compiles against the real RxJava 1, RxAndroid, RxLifecycle and Gson artifacts, a test should check three things: SBRespHandler.onSuccess runs on the main thread for both login and the staff check, the network calls happen off the main thread, and destroying the activity cuts the subscription off before a late response reaches handleUser or onStaffCheckResult.